Opening a BLE device that has never been connected during the session crashes the app instead of showing the device as offline. This happens in device details and on this screen's load and refresh. Such devices should simply be treated as not linked, so users can still open them and browse their pages.

Right now this screen checks whether a BLE device is connected by comparing `GlobalManager.ma.linkMap.get(mDevice.mParams[1]) == 1`. That value is a boxed Integer. When the map has no entry for the device's address, the comparison unboxes null and throws a NullPointerException. This runs in setup and again in `onRefresh`, so a device the app has never linked to can't get through either path. `DeviceDetailsActivity` uses the same check before deciding on the key name, and it needs the same fix.

I'll use `Integer.valueOf(1).equals(...)`. It returns false when the value is null, which treats a missing entry as "not linked" without a separate null check at each call site. Making every address present in linkMap ahead of time would be a wider change, and I'd also have to look at where the map is filled. A test should add a BLE device that has never been seen, open it, and confirm that details shows the offline label. It should also tap into the history page, which probably goes through this screen, and confirm nothing crashes.